ItemSelectBindingImpl matches and notifies its bean variable by the bare number 2. That only works while the generated variable id for bean happens to be 2. If variables are added or renamed and the ids shift, the binding silently stops accepting bean. Bean should be identified by its symbolic id so it keeps working.

Right now setVariable accepts a variable only when variableId equals 2, and setBean calls notifyPropertyChanged(2). Both depend on the id the data-binding processor assigned to "bean" at some earlier point. BR ids are generated from every variable name in the module, sorted, so adding a variable elsewhere can renumber bean. If that happens, setVariable returns false for the real bean id, and listeners get notified on the wrong property. The fix is to compare and notify against BR.bean, imported from com.pelletec.assistantforachauffeur.BR.

I'm not keeping the literal behind a local constant, because that still hardcodes the number. The other binding impls are getting the same treatment: BR.viewModel, BR.item, BR.onclick, BR.byday. The comment saying "Only id 2" goes stale and should be reworded. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, and that an unrelated id returns false.